ModeHandler's registrar processing works on a project-local component type with public fields. To build a modified component, it copies every field by hand into a new instance. It does not plug into Firebase's own component registrar processing. We want it to process real Firebase ComponentRegistrar components and wrap each named component's factory in a trace section. All other component properties should be kept.

Right now ModeHandler implements a local RegistrarProcessor, and its transformComponents casts componentRegistrar.getComponents() to a list of RegistrarComponent. For each component it reads the public name field. When the name is non-null, it builds a new RegistrarComponent through the seven-argument constructor, passing in name, providedTypes, dependencies, instantiation, componentType, a NamedComponentFactory, and publishedEvents. Every field of the component has to be repeated by hand there, so adding any field means touching this spot. The local types also don't match the Firebase Component that the registrar really hands back.

I'll make ModeHandler implement Firebase's ComponentRegistrarProcessor and rename the method to processRegistrar. The loop will go over Component directly with no cast, read getName(), and swap in the wrapping factory via withFactory. The Firebase type supports withFactory, so copying the fields by hand becomes unnecessary. Components with a null name go into the list untouched. NamedComponentFactory now takes a Firebase Component. Its create opens a Trace section named after the component, calls the component's own getFactory().create, and always ends the section. Any remaining users of the old components package probably need a look. A test should check three things. Named components come back wrapped with every other property unchanged. Unnamed ones are identical. Creating an instance through the wrapper still delegates to the original factory.